In UserTracker, the factory that builds ad renderers is named as if it builds adapters: `createAdapter`/`requireAdapter`, with an `adType` parameter. Callers such as InsertAdView pass a render type and get back a `BaseAdRenderer`. The names should say "renderer" so call sites read correctly.

Today `createAdapter(adType, simple)` switches on the type and returns a `BaseAdRenderer?`. For example, type 1 gives `NativeCardAdRenderer` when `simple` is set, otherwise `NativeImageAdRenderer`. `requireAdapter` wraps it. When no renderer comes back, it shows a toast and logs through `AdLogger`. Nothing here is an adapter. The caller in InsertAdView already passes `data.renderType` and stores the result in a `renderer` field, so the names mislead.

I'll rename the two functions to `createRenderer` and `requireRenderer` and the parameter to `renderType`. The when branches, the `simple` default of true, `@JvmOverloads` and the null handling stay as they are. This is a pure rename, so there is no behaviour to change and no edge case to add.

InsertAdView's call must change to `requireRenderer`. Every other Kotlin or Java caller of the old names still needs a look, because `@JvmOverloads` means Java sites may call the one-argument form. Compiling the project confirms nothing still references the old names. A test should check that each type still maps to the same renderer class.